LocDefinition's fields are reached under different names depending on which scene class reads them. Here the optional per-loc model used for drawing and hit tests is called customModel, while sibling renderers call the same value overrideModel. The nonzero-means-interactive int is moveMode here but blockingFlags, bufferFlag or overlayFlag elsewhere, even though the loader already calls it interactType. This makes it hard to tell that the callers share one field. Every caller, this sprite entity included, should use one agreed name per field, with no change in behaviour.

Several methods in SpriteEntity fetch the definition through getObjectDef and branch on whether customModel is null. The draw paths handle a non-null value by drawing the tile model with a null second argument, then calling actor.drawCustom with SoundPlaybackState.defaults[0] and that value. Otherwise the tile model itself gets defaults[0]. The probing methods trySpawn, fitsAt, tryDespawn, tryPlace and isClearAt hand the same value to actor.hitTestCustom and fall back to the resolved DrawModel only when it is null. The constructor sets canMove to true when moveMode multiplied by -942469517 is nonzero and the entity is not primary.

The problem is naming, not logic. ViewRenderer and SceneEntity run the same null check, the same draw-with-null-then-bind sequence and the same hit-test fallback, but read the value as overrideModel. The int behind canMove is scaled by -942469517 here, and the same constant appears in ViewRenderer's hasSecondary, SceneEntity's needsBuffer and SceneLocation's isStatic. The loader in ConnectionPool already reads it as def.interactType with that multiplier when it decides whether a loc must be loaded. So one field carries four or five names, and anyone reading SpriteEntity cannot tell it is the field that drives loading.

I am settling on clipMap for the model-like field, because most of its uses here end up in hitTestCustom or the equivalent placement checks. For the int I am using interactType, since the loader already uses that name. I will not keep the old names as aliases or accessors. Two names for one field is exactly the confusion I am removing, and the definition's fields are being renamed anyway, so the old names here would probably stop compiling. Renaming only this file would leave the siblings inconsistent, so ViewRenderer, SceneEntity and SceneLocation get the same treatment. In ConnectionPool, forceLoad becomes tallObject. SceneEntity's super call switches from typeCode to heightScale. Any remaining readers of the definition still need a search.

The behaviour must stay identical. The multiplier -942469517 stays, the !primary guard stays, the null checks keep their direction, and the hitTestCustom call keeps its trailing -1954862957 argument. No caller's branch order or drawing arguments change. The local field canMove and the nearby comment about a "custom model" keep their current wording. The comment still describes the behaviour correctly, and renaming canMove belongs with a look at what that flag actually controls.

For edge cases, there are two draw paths with the same body besides the nested one near the top. Every occurrence has to move together: a missed one would either fail to compile or, if a stale field happened to survive, read a value that is never populated. I also need to check that the reads of clipMap and interactType on LocDefinition refer to the same storage the decoder fills, not merely to fields of the same type.

Tests should pin down the unchanged behaviour. For a definition with a non-null clipMap, the draw path should call drawCustom with defaults[0] and pass null to the model's draw. The hit-test methods should return whatever hitTestCustom returns without resolving a model. With a null clipMap, the resolved model path should be taken. canMove should be false whenever primary is true, and otherwise should follow whether interactType times the constant is nonzero. A full build across all the scene classes confirms that no old name is still referenced.